When the download server sends an APK without a declared length, the download saves nothing and the callback's saveFile returns null, so the update fails. Such bodies should be saved whole, with no bytes left over from an earlier, larger file.

Right now saveFile in DownloadCallback pre-sizes the target file with apkFile.setLength(contentLength) and then writes from position 0. When the body has no declared length, contentLength() returns -1. setLength on a negative value fails, and the existing test shows this ends with saveFile returning null. I want an unknown length to empty the file first, by clamping the value with coerceAtLeast(0). I'd rather do that than skip the pre-size step, because skipping it would leave the tail of an older, longer apk behind the new bytes. Progress is computed against the declared size, so with no size it should follow the bytes written. I still need to check how the progress code handles a length of -1 before I rely on that.

The test replaces the one that expected null. It writes a 9000-byte stale app.apk into the directory, saves a body of length -1 over it, and checks that the file's bytes equal the body exactly. That covers both the crash and the truncation.